The helper that resolves theme attributes to colours is named `c_2`, and its methods `j` and `d` are equally cryptic. Every fragment, activity and observer that themes a toolbar, status bar, divider or tooltip calls it. Call sites are hard to read and review. The helper and its methods should have descriptive names across all callers, with no change in behaviour.

At present the toolbar code in JalbeVikUiActions calls `c_2.j(attr, context)` in two places. One sets the toolbar background to `colorSurface` or `colorPrimary` depending on whether `sheetState` is `POSITIONS`. The other tints the icons with `colorOnSurface` when the state is not `POSITIONS`. Nothing in the name says that `j` resolves a theme attribute to a colour int, and `d` elsewhere returns the attribute's resource value. I am renaming the class to `ContextHelpers`, `j` to `themeColor` and `d` to `themeAttribute`. A wrapper or alias would leave two names for the same thing, and the old name would keep spreading.

This is a pure rename, so the argument order (attribute first, context second) and all the conditions stay the same. Every caller has to move together, whether it imports the class or uses the fully qualified path. That includes GroupInfoFragment, PairingFragment, StateRenderer, DetailsStateObserver and the others. Otherwise the build breaks. No new test is needed, because a successful compile plus the existing UI tests cover it.